Several helper classes have names that mislead readers. The class that shows bottom-of-screen notices is called Analytics, even though it tracks nothing. The class that wraps runtime permission requests is called CalendarPermission, and it guards location, camera and storage. Anyone reading MapExtendedFragment or similar code is pointed the wrong way. The classes should be renamed to say what they actually do, with behaviour unchanged.

In MapExtendedFragment, the "pin added" message and the location-unavailable message are both shown through Analytics.make(bottomBar). The location permission field is a CalendarPermission built from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Neither name matches its use. The app.notices class only builds notices, and its own doc comment already says "Notices at the bottom of a screen". The permission wrapper is used for location in this fragment, BasicMapFragment and LocationToggleFragment, for camera and storage in PostMessageFragment and WebFragment, and inside PermissionGroup. A plain rename is the right fix. Adding aliases or wrapper classes would keep the misleading names alive. I'll call them Notices and FeaturePermissions.

There is a second, separate class, app.notify.Analytics, used for toasts in WebFragment and LocationToggleFragment. That one becomes ToastBuilder. Because the two classes share a simple name, I must keep each import tied to the correct package so nothing resolves to the wrong class. In this file I only change the two imports, the field type and constructor, and the two make calls. The make(View) signature and the builder chain stay the same. Other callers I'm not touching here still need a look, most likely with a search for the old names. A compile check is the main test. A simple UI test could confirm that the pin-added notice still appears.